The search result detail screen no longer compiles against the current `Notice` builder. Every place that assembles a notice calls builder methods named `level(...)` and `text(...)`, but the builder now exposes its setters under different names. The notices affected are the non-flexible fare warning, the unasked economy and first-class segment hints, the coach-only hint, and the requested-station info. The screen should build again and show exactly the same notices, with the same levels and texts, as it does today.

The fragment builds its notices in two places. The first collects a list: a WARNING when `travelSearchModel.isFlexible()` is false, whose text is `HtmlUtils.fromHtml` applied to the model's description. Then an INFO notice for unasked economy segments, or, failing that, one for unasked first-class segments. Then an INFO notice when every segment is a coach segment. That list is passed to `Notice.mergeByLevel(notices, "\n")`. The second place is a helper near the end of the class that returns a single INFO notice built from formatted HTML for the requested station. Every call site chains `Notice.builder().level(...).text(...).build()`, and those builder method names no longer match the builder's API.

The fix is a mechanical rename of each call to `setLevel` and `setText`. I am keeping the arguments and the branching as they are. Adding compatibility aliases on the builder would spread the naming inconsistency instead of settling it, and building notices through a constructor would change more than is needed. The builder's setters probably accept the same argument types, a `Spanned` from `HtmlUtils.fromHtml` and a plain `String` from `getString`. I still need to check that both overloads exist, or that the parameter type covers both kinds of text.

Other callers of the old builder names in the project probably need the same rename, so I will search for them. A test should pin down that each condition still yields a notice with the expected level and text. It should also show that merging by level keeps the WARNING separate from the INFO notices and joins same-level texts with a newline.